The budget detail screen in the artisan app still depends on the old detail view model and old helper calls, which are out of step with the rest of the code. Its data should come from the shared cost-list view model in the service case module. The artisan avatar should load through the image path that handles file-style URLs. The construction and auxiliary tabs, which share one adapter, must still show rows of the right type once they are wired to the new code. The screen's behaviour should otherwise stay as it is.

Today the activity takes DoBudgetDetailVM from the otherartisan2 vm package as its view model type. The avatar in setArtisanInfo goes through ImageLoadUtil.loadImage. For the construction (sgType) and auxiliary (fcType) tabs it calls notMainMaterialAdapter.setListType before setItems. The work is to point this screen at the shared CostListViewModel in the servicecase package. That view model, and probably the adapter, have been reworked elsewhere, so the old calls on this screen no longer line up with them.

To keep the change small I import CostListViewModel under the alias DoBudgetDetailVM. Then the class signature and every other use of the name stay as they are. Renaming each use is cleaner, but it touches many more lines. I should still confirm that CostListViewModel exposes the LiveData and methods this activity reads, because the alias only hides a mismatch until compile time. The avatar switches to ImageLoadUtil.loadFileImage. I need to check how it handles a null or empty avatarUrl. The adapter's list type now looks like a Kotlin property, so I assign listType directly. The order matters: the existing comment says the type must be set before the items so rows bind for the right tab, and I keep that order.

Other parts of the project, such as the old view model and other callers of setListType, probably need a look. A test should switch between the construction and auxiliary tabs and check that each tab's rows show the correct type. It should also check that the avatar still shows, and that a missing URL does not cause a crash.